Two bugs on the promotion web screen. Updating the share content breaks when the JSON payload contains a single quote or a backslash, because the JavaScript call fails to parse. The generated radio button labels also show oversized text. Share updates should work with any content, and labels should render at a normal size.

In appChangeShareContent, the raw jsonString is put inside single quotes in a javascript: URL for JsChangeShareContent. A single quote anywhere in the payload, for example in a title or description, ends the JS string literal early. A backslash gets read as an escape. Either way the call fails or passes mangled data. I want to escape backslashes first and then single quotes, so that each added backslash is not doubled again. I'm doing this at the call site, not in loadJsUrl, because loadJsUrl probably takes arbitrary script and shouldn't rewrite it. A test should send JSON that contains an apostrophe and a literal backslash and check that the JS side receives the same string.

For the radio button, setTextSize(float) already reads its value as sp. Passing DensityUtil.dip2px(10) turns 10 into pixels first, and then that pixel number is used as sp again. So the text grows with screen density. Passing 10 directly gives the intended size.